When a product's mark-up is reopened for a second round of repricing, the dialog shows the saved mode (fixed amount) already ticked. Tapping that box again, as people naturally do before typing, unticks it, so the new amount they enter is not applied. Tapping the current mode should keep it chosen, so the new mark-up takes effect.

In GoodTjDailog, the click handler for the fixed-amount box cb_gdjj zeroes and disables et_add_rate, enables et_add_price and unchecks cb_jjl. The rate box cb_jjl has the mirror handler. Neither handler touches its own box, so the CheckBox's normal toggle applies. When the saved mode comes back already checked, one tap turns it off and no mode is chosen, and confirming probably throws away the typed amount. The simplest fix is to make each handler force its own box to checked. Then tapping works like picking a radio option and never clears the current choice. I drop the explicit setEnabled(true) on the matching field in both handlers. I still need to check that the field the user types into stays editable once the box is checked, whatever ends up enabling it.

The test goes in SlotDetailTest, after the existing reopen that shows 109.00. It opens 调价 on 山川保湿面霜 and asserts that cb_gdjj is already checked. Then it taps cb_gdjj, enters 25 in et_add_price and confirms. It waits for the row to show 114.00, which proves the mode stayed selected and the new amount was used.